The module search test in TrpgModuleJobsTest is flaky, and it is also cluttered with a long one-line debug dump that was left in to chase the flake. The search screen lists every module when it opens. Sometimes the test reads that first load as if it were the search result and then fails. The test should wait for the right results and check them with a plain assertion. The leftover debug output elsewhere in the tests and the presenter should be cleaned up too.

Right now the test opens TrpgModuleSearchActivity and types "克苏鲁" into edit_search right away. It fires IME_ACTION_SEARCH, then waits only until the RecyclerView has one child, and asserts that the texts include "克苏鲁的呼唤". That assertion carries a big inline debug string built by walking the view tree. The problem is timing. The screen starts its own load of all modules, and a one-child moment can happen while that load is still in flight. So the wait can end on the wrong page, or the search can run before the initial load has settled, and the assertion then checks stale rows.

To fix it, I want the test to wait for the initial listing to finish before it searches. I'll wait until the adapter reports two items, which is what this fixture's full list holds. After that I type and submit the query. Then I wait until the adapter has one item and the RecyclerView has laid out one child. Checking only child count is not enough, because the layout can lag behind the adapter or still reflect the old data. Requiring both confirms the search result has been both loaded and drawn. The debug dump goes away, and a plain assertTrue on the texts is left.

The rest of the test stays the same: clicking the single row and waiting for centre to finish. The same cleanup applies to the stray DBG print in MusicLibraryPresenter's download-failure path and the `await(() -> false)` debug line in LibraryToolsTest. Both should be removed so the normal behaviour and assertions remain.